Visibility changes across the app are written as raw integers, such as setVisibility(0) or setVisibility(8). A reader has to remember which number means shown and which means gone. They should read as named visibility states so intent is clear and review is easier, with behavior unchanged.

In LivePageClickListener, two places pass a bare number to setVisibility. When comments are first shown, the rv_comments list gets 0. After a successful follow, btn_follow gets 8. The same pattern runs through the follow/unfollow listeners, the retry listener, the top-up adapter, the camera toggle, the referral error listener and the comment delete listener. Nothing is broken. The problem is that a reader cannot tell at a glance whether a call shows or hides a view. Several of those branches swap follow and unfollow buttons, which makes that harder still.

I'll use View.VISIBLE for 0 and View.GONE for 8. These constants have the same values, so behavior is identical. I won't change any branching or add helpers. This file already uses View.OnClickListener, so View should already be available. Files that don't reference View yet need the import. The build is the real check. If any existing test covers these screens, it should still pass unchanged.